The single-argument accept method in ViewEventConsumer names its parameter "view", but in most cases what it receives is not a view at all. It can be a listener, an observer, a DiRegistry, a callback, a plugin, an Integer, a String or a builder value. The comment inside the method even has to warn readers that the name is misleading. Anyone reading or changing a case has to look past the name to work out what the value really is. The parameter should have a neutral name that fits every case, and the comment should describe the value's kinds without apologising for the name.

Right now accept(Object view) switches on the kind field and casts the single argument differently in each case. Only a few cases treat it as a view: case 0 passes it as a BannerView, case 11 as a RichMediaAdContentView, and case 20 as a Whatever. Case 1 casts it to the browser type com.smaato.sdk.core.browser.a_2, whose meaning is unclear. Elsewhere it becomes a DiRegistry (cases 2, 9, 13, 14), a Lifecycle.Observer (cases 3, 4), a ViewabilityTracker, a ViewabilityPlugin, a config callback (case 7), an EventListener (cases 8, 10), a NativeAdRenderer, an ErrorListener, an MraidInteractor.Callback (cases 16 to 18), an Integer (cases 19, 25), or a Boolean, String or CompanionAds.Required for the builder setters. The opening comment says outright that the accepted value is often not a view.

The cause is simple: the name was chosen for one case and no longer describes the method. That makes every cast read as a conversion from a view, which is confusing. In cases 8, 15 and 16 to 18 it is worse, because there the roles feel reversed: the argument is the listener or callback and target holds the ad, the exception, the interactor or a Rect.

I'll rename the parameter to "value". It is neutral, short, and fits the Consumer contract, where the argument is just whatever is consumed. I considered a more specific name, or splitting the method so each kind gets its own typed consumer. A specific name can't be right for all thirty or so branches. Splitting would change the class's structure and its construction from kind, which goes well beyond a readability fix. The existing case comments already explain per-case meaning, so a generic name plus those comments is enough.

The rename is purely lexical. Every cast, every call, the case numbers, the default branch and the case comments stay the same. The opening comment gets reworded so it lists the value's kinds, view among them, instead of apologising for the name. I need to update every use inside the switch, including the casts in the block-scoped cases 7 and 12. A single leftover "view" would not compile, because no other local or field of that name exists in the method. Java parameter names aren't part of the method signature, so callers elsewhere need no change. The class implements Consumer, so the override still matches.

Behaviour stays exactly as it is, including the edges. The case 19 comment notes that a null Integer fails at the call if the parameter is unboxed. Case 7 still reads the static field that initializes the config class, then decodes the bytes with the platform default charset. Case 12 still clears the view model's renderer reference before destroying the renderer's view. I'm not changing any of that.

No new test is strictly needed, since the compiled behaviour is identical. If tests exist for this consumer, they should still pass unchanged. Useful ones would pin down that a given kind forwards the accepted value to the right method with the right cast, for example case 8 calling onAdTTLExpired on the accepted listener with target as the ad, and case 21 passing a Boolean to setXmlEncoded. A successful compile also confirms that no reference to the old name remains.